The scripted creative-screen driver works out a slot's on-screen position in two places: the "click" action and the drag action. Each place repeats the same lookup and offset arithmetic. This is a pure tidy-up with no change in behaviour: every action should press at exactly the same points as today. The aim is a single place that turns a slot index from the action list into screen coordinates, so the two cannot drift apart.

Today both the "click" case and the drag loop parse a slot index string, fetch that entry from screen.field_1349.field_4087 and cast it to class_1026. They then set x to screen.field_1350 plus slot.field_4153 plus 1, and y to screen.field_1351 plus slot.field_4154 plus 1. The code is the same in both places. The only difference is where the index comes from: the next entry in actions for a click, and one comma-split element of over for a drag. I will add a small static helper that takes the screen and the index string and returns both coordinates as a two-element int array. Both call sites then read at[0] and at[1] into x and y. I use an array rather than a new point type because the callers keep their existing x and y variables and need nothing more.

Both call sites keep the same edge-case behaviour. A bad index still throws from Integer.parseInt or from the list get, just as it does inline now. The call sites still advance i themselves, so the click case uses ++i before the button parse exactly as before. Nothing else in the method needs to change. Other files in this change may come to depend on the helper, but that still needs a look. A test should run a script with one click and one multi-slot drag. It should check that the printed creative-screen output is the same as before, which confirms the coordinates match.